ListItemAdapter exposes a public static getListener(adapter) accessor whose only purpose is letting its own inner row callbacks reach the listener field. It leaks the adapter's listener to any caller and clutters the API. The adapter's listener should stay internal, with behaviour unchanged.

Right now the enter callback's notifyListener and the text watcher's change handler both go through ListItemAdapter.getListener(ListItemAdapter.this) to reach the private listener field. That public static accessor has the shape of a synthetic bridge, but it is unnecessary. These callbacks are inner classes of the adapter, so they can read listener directly. Dropping the accessor removes a public method that hands out the adapter's ItemActionListener to anyone.

I keep the behaviour identical. onEnter still receives holder.getBindingAdapterPosition(). onBodyChanged still fires only when the current position is not RecyclerView.NO_POSITION, so a row that is no longer in the adapter still never reports. I will search the project for other callers of getListener before deleting it, since any outside use would then fail to compile. A test should check that pressing enter and editing text still reach the listener with the row's current position after a move, and that an edit on a detached row reports nothing.